The memo carousel on My Page gains an extra touch listener on its nested RecyclerView every time its memo list changes. Repeated updates stack duplicate handlers that all react to the same gestures. Each holder should keep exactly one such listener, however often it re-renders.

In MemoCarouselViewHolder, the block that runs on every memo change calls addOnItemTouchListener with a freshly constructed HorizontalNestedRecyclerViewItemTouchListener. The comment already admits the consequence: a holder whose list changes repeatedly accumulates another listener each time. All of those instances then see the same touch events. How much that breaks horizontal scrolling depends on what the listener does internally, which I still need to check. Either way, the count keeps growing for the life of the holder.

I'll keep one listener per holder in a private val. Before adding it, I call removeOnItemTouchListener with that same instance. Removing a listener that was never registered should be harmless on the first render. Moving the registration into the holder's constructor is an alternative, but removing and then adding keeps the setup in the block where it sits now, next to the other recyclerView configuration. A test should render the same holder several times with different memo lists and confirm the touch handling behaves as it does after a single render.